The singleton that holds our bundle-argument keys and the "current id" slots is named AppConfig3. The name says nothing about its purpose. It reads like a stray config class, so people looking for where an extra's key is defined don't find it. Give it a name that says it holds argument keys, across every caller, with no change in behaviour.

This activity uses the holder in three places. In initExtras it reads the dynamic id with getDataKey() and the content type with getTypeKey(), defaulting the type to 0. In initView it calls setCurrentDynamicId(dynamicId) before loading either fragment. Video is chosen when the type equals 2; anything else falls through to the image fragment. In onDestroy it clears the id back to null. None of this logic is wrong. The problem is the opaque name AppConfig3 on a Kotlin object that really acts as the registry of argument keys plus some shared "current" state. I'm renaming it to ArgKeys. I'm not splitting the current-id setters into a separate object: that would widen a pure rename into a redesign touching every screen that publishes an id.

The rename has to land everywhere at once, because Java callers reach it through INSTANCE and some code also uses an argKeys member or argumentKey(). That includes MysActivity, UserDetailsActivity, CommentTwoActivity, TopicActivity, ShareToChatDialog, OfficialMessageFragment2 and VideoDynamicDetailsFragment, plus doc comments that name the class. The key string values must stay identical, or the writers and readers of a Bundle would stop matching. There's no behaviour to test beyond compilation. A quick check is worth doing: open a detail with type 2 versus another value and confirm the right fragment loads and the current id clears on destroy.